Cluster roles are written as the bare integers 0, 1 and 2 in several places: the cluster controllers, server startup, the config selection list and the synchronization strategies. A reader has to remember what each number means. Refer to roles by name everywhere so the meaning is clear and the values cannot drift apart.

Right now ClusterFailoverController sets its own role with setRole(2), and when it scans node statuses for the master it compares getRole() == 1. Nothing but comments ties these numbers to "failover" and "master". The same literals are repeated in ClusterMasterController, in Server.startCluster's switch and the failover event check, in ConfigContext's clusterRole selection values, and in both synchronization strategies. Named constants on ServerConfig fit because config.getClusterRole() already comes from there and the configuration UI defines the same three values. I need none, master and failover. They must keep the values 0, 1 and 2 so stored configurations and node statuses stay compatible.

The switch in Server uses these as case labels, so they have to be compile-time int constants, meaning static final int initialised with literals. In this file I add the ServerConfig import and replace both literals. Behaviour should be identical. A simple test can assert that the constants equal 0, 1 and 2, and that a new ClusterFailoverController reports the failover role.